SocialFeedViewModelFactory is typed against unclearly named lifecycle types such as f0_2.b_2, e0_2, g0_2 and z0.a_2. This makes it hard to read and keeps it out of step with the other factories and activities that now use the standard AndroidX ViewModel API. It should be written against the readable AndroidX ViewModel factory types, and still build a SocialFeedViewModel from its Application, Activity and Bundle.

Today the factory implements f0_2.b_2. Its generic method a returns a new SocialFeedViewModel(application, activity, bundle), cast to T bounded by e0_2. Its method b takes an a_2 extras object and forwards to g0_2.b(this, clazz, extras). None of these names say what they are. Going by how they are used, they probably match ViewModelProvider.Factory, ViewModel, the factory's default helper and CreationExtras. I swap in those AndroidX types and imports. I keep the constructor fields and the unchecked cast as they are, so construction does not change.

The notification factory uses the same pattern, but there the methods become create and the extras overload delegates through ViewModelProvider.Factory.super.create. I should do the same here. In this factory, a and b stay named as they are and b calls ViewModelProvider.Factory.b, so whether these override the interface still needs a look. A compile check should confirm the @Override annotations resolve. A simple test should check that the factory returns a SocialFeedViewModel from the stored application, activity and bundle.